The PDF search screen's view model is written against short, cryptic identifiers such as `s0_2`, `b0_2`, `ji.l`, `ki.b_2.d()` and `pm.b_2`. None of them matches the LiveData, RxJava or logging APIs the project actually depends on. This makes the search logic hard to read and review, and it probably will not compile cleanly alongside the other view models. Those are being moved to the same libraries and to a single home for `SingleLiveEvent`. The search view model should use the real types and calls, and its behaviour should stay exactly as it is now.

Today the view model builds its state from holders named `s0_2`, which it calls `q` and `n` on. It streams queries through a type `b0_2` with operators like `s1`, `M5`, `J5` and `b4`, and it logs through `pm.b_2.q(simpleName).e(...)`. From how they are used, I read these as a MutableLiveData with `setValue`/`postValue`, an RxJava Observable with debounce, switchMap, subscribeOn and observeOn, and a Timber tag. That is inference from usage, so I map each call by its role, not by its name.

The loading path calls `pdfFileRepository.getAll()`, does the work on the io scheduler and observes on the main thread. On error it pushes the message into `errorMessage`. On success it replaces `allFiles` and publishes an empty list to `pdfFiles`. I keep that exactly, including the documented quirk that results only appear once a query is filtered. Because these callbacks run after observeOn main, `setValue` is the right call there.

In `observeSearchQuery`, the query stream is debounced by 300 milliseconds and switch-mapped into `createSearchObservable`. Results come back on the main thread. The error handler sets `SearchState.NotFound`, logs under the class's simple name and sets `errorMessage` from `throwable.toString()`. `createSearchObservable` runs inside switchMap after the debounce, which puts it on a background scheduler rather than the main thread. That is why it must use `postValue` for `searchState`, and I keep the existing split: the `n` calls become `postValue` and the `q` calls become `setValue`. Swapping any of them would either crash off the main thread or reorder state updates.

I considered keeping thin local aliases for the odd names, but the sibling view models move to the plain library types. They also import `SingleLiveEvent` from one package, app.livedata, instead of app.event, app.util or app.common. Following that pattern keeps the project consistent. I use the rxkotlin `subscribeBy` and `addTo` extensions because they match the named-argument style already used (`onError`, `onSuccess`, `onNext`). For the tag I use `PdfSearchViewModel::class.java.simpleName`, which gives the same string as the Kotlin class's simple name here.

Edge cases stay as they are. A blank or whitespace-only query sets `NoSearch` and emits an empty list. A query with no matches sets `NotFound` but still emits the empty list so stale results are replaced. Because switchMap drops the search for a superseded query, a fast typist only sees the latest one. Other files need the matching moves: `SingleLiveEvent` in app.livedata, and any callers passing the query stream now hand in an io.reactivex Observable. The `onCleared` handling of `disposables` and `deleteFile` still need a look to make sure they use the new CompositeDisposable correctly.

A test should replace the io and main-thread schedulers with trampoline ones, and use a TestScheduler for the debounce. It should then check four things. A blank query yields `NoSearch` and an empty `pdfFiles`. An unmatched query yields `NotFound` with an empty list. A matching query yields `Found` with the filtered files. Only the last query inside the 300 ms window is searched. A failing repository should also be covered, to show that `errorMessage` receives the throwable's message.